The SshSession class is cluttered with casts that add nothing: its constructors cast null and an already-typed argument when chaining to each other, and the setup code casts the client to SshComponent before setting compression, encryption and MAC algorithms. This noise makes the code harder to read and review. Clean it up so the class reads plainly and behaves exactly the same.

The no-argument constructor chains with a null cast to SessionObserver, and the one-argument constructor passes connectConfig cast to its own declared type together with a null cast to Object. In setup, the client is cast to SshComponent for three calls, while the surrounding calls such as setEnabled, setTimeout, setUser and setPort go directly through this.client. That pattern suggests the field's declared type already exposes the algorithm setters, so the casts are probably redundant. I still need to confirm that in the field declaration, because if the field were a narrower interface, dropping the cast would not compile. The same kind of cleanup is happening in other classes, so this is part of a wider sweep and not a behaviour fix.

The real risk is overload resolution. A bare this(null) only works if the no-argument constructor has a single one-argument overload to choose from, and this(connectConfig, null) needs only one two-argument constructor. If another overload with the same arity exists elsewhere in the class, the call becomes ambiguous or picks a different target, so I need to check that. Nothing about runtime behaviour should change. A test should check that each constructor still ends up with the same defaults on the client, including the algorithm strings, the port and the auth mode.